The Scales actor doesn't compile against the current game batch. It switches into unscaled screen space for drawing through a pair of ScaledBatch methods that no longer exist under those names. The scales and their ropes should still draw in unscaled screen coordinates around the scaled game view. This matters because the level can't build or render as things stand.

Scales.draw casts the batch to ScaledBatch and calls beginScreenSpace, then endScreenSpace once the ropes are drawn. Between those calls it works out unscaled screen positions by hand, multiplying the gaps by scaledBatch.scale. ScaledBatch now offers beginScreen and endScreen. beginScreen sets the screen transform, and endScreen puts back the view transform that applyTransform built. The scale field is still public and stays at the value applyTransform set, because neither call touches it. So the hand-scaled rope offsets keep working.

The fix is just to call the new names. I won't use resetTransform here, even though IntroScene used to. It sets scale back to 1.0 and clears the view transform, which would break both the rope offsets and everything drawn after the scales in the same frame. Other callers of the old names probably need the same rename and should get a look. A render check should confirm the scales still sit correctly at scales other than 1.